The pronunciation drill tests open the screen through a raw menu-action intent with a magic number. No user gets there that way: users open it from the Home tab's floating fan menu. So the tests can pass even if the fan menu entry is broken. The tests should reach the drill the way a user does.

The test for an empty word source also stops at checking that the source dialog appears. It never picks another source or checks which value gets stored. Both gaps should be closed so that a regression in navigation or in the source choice is caught.

Right now both pronunciation tests call DrillScreens.open with a lambda. The lambda hands main.handleMenuAction an Intent carrying EXTRA_MENU_ACTION 16. This skips the Home fragment's fab and the ring menu entirely. The sibling spelling tests have the same problem with action 14. I want a shared helper that taps the fab, taps an item in a given arc of the ring menu, and follows the resulting intent. That item relaunches the main screen with CLEAR_TOP, so the helper has to destroy the first main activity and start a second one from the captured intent. Only then does it pick up the intent for the drill screen. For this drill the entry is arc 1, item 3. Switching every drill test to the same helper keeps them consistent and makes them exercise the real wiring.

For the empty-source case, the test already checks the toast and that cb_option1 exists in dialogView. I'll extend it to choose "Favorite words" by finding the label text and clicking its parent row, as a user would. Clicking by tag would tie the test to how the layout encodes options, and the label is what users actually see. After the click, I assert that pref "a24" holds 2. As far as I can tell, ProntestUpdater maps 2 to the wn_lwp_new table, so I'll note that inline to make the magic number readable. That mapping still needs a look against the updater itself.

The text lookup needs View imported, plus Prefs for the assertion. DrillScreens needs the openFromFanMenu and withText helpers. If a row's label changes, the lookup fails loudly, which is what I want. The assertions should pin down the relaunch flow and the stored source index, so that a miswired fan item or a shifted option index shows up as a failure.